The helper that fetches the first game the server recommends exists only as a private method inside the play-game test. A new test for recording gameplay needs to open a game the same way: ask the server for its recommendations, the way the app does, and pick the first one. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way for media tests to get that game, with the play-game test behaving exactly as before.

In PlayGameActivityTest, a private static firstRecommendedGame registers a callback on BellefenApplication.getBeanLoader() and requests a RecommededGamesNetBean over HTTP. The callback stores getDatalist() from onHttpComplete in an AtomicReference. The helper then waits on until("the game list", …, 10000) and returns element 0. The coming recording test needs exactly this, and MediaTestSupport already holds the other shared helpers, setUpDevice, startNext and until, which this test imports statically. That makes it the natural place for firstRecommendedGame.

I am moving the method there unchanged, as package-private static in the same class as until, which it calls. It is not copied, and it is not folded into some broader fixture. In this test class, the private method and the imports only it used go away: IBeanLoader, RecommededGamesNetBean, BaseResultBean3, List and AtomicReference. A static import of the shared version replaces them. GameBean and BellefenApplication stay imported, because other code in this file still appears to use them. Both probably need a quick check so no unused import is left behind.

Behaviour should not change. It still waits 10000 ms, and an empty list still fails at get(0). Setting the callback replaces whatever listener the loader already had. That matters if two tests share state, but each test gets its own StubServer. The existing PlayGameActivityTest should pass as before, and the new RecordGameplayTest uses the shared helper to reach a game page.